The constructor and the static create method of WindowProvider take thirteen parameters named provider, provider2 through provider13. Callers and readers cannot tell which slot feeds which field without counting positions, and several slots have similar loan-related types, so wiring mistakes are easy to make. The parameters should carry the names of the fields they are stored in, so the argument order lines up with the fields at a glance. Behaviour, types and ordering must stay exactly as they are. The sibling factories that share this style should get the same treatment.

Today WindowProvider's private constructor receives thirteen Provider arguments named provider through provider13. It assigns each one, in order, to a field: provider goes to sinkProvider, provider2 to stateProvider, and so on until provider13 goes to fileProvider. The public static create takes the same thirteen positional parameters and passes them straight to the constructor. The constructor's doc comment already warns that the fields are assigned by position and that names like lockProvider or sinkProvider do not describe the stored type. For example, lockProvider holds a Provider<DataSourceHolder2>.

The problem is readability and the chance of wiring mistakes. With numbered names, the only way to check that provider11 lands in lockProvider is to count. The create signature gives a caller no hint about which field an argument ends up in. I can't rename the fields to match their types in this step. Other methods in the class, such as get, probably refer to them, and the comments describe the current field names. So the least risky improvement is to name each parameter after the field it fills. That keeps the odd field names but makes the mapping visible.

I thought about reordering the parameters, or introducing a holder object to group them. Both would change the public create signature that other generated-style wiring calls positionally. The doc comment states that the argument list must follow the exact type order of the constructor. Renaming parameters changes nothing for callers in Java, because parameter names are not part of the call-site contract. The types and their order stay identical, and so does every field assignment.

The one edge case is shadowing. Once a parameter has the same name as its field, a bare assignment would assign the parameter to itself. Every assignment must therefore use this.fieldName = fieldName, which the constructor already does with the this. prefix. I need to check each of the thirteen pairs carefully so that, for instance, routerProvider stays on the LoanOriginationSaver2 slot and indexProvider on LoanOriginationInitializer. The order in create's forwarding call must match the constructor exactly. Getting two same-looking names swapped there would compile only if the types matched, and they don't here. Even so, I'd rather not rely on that.

The same pattern exists in the sibling factories, including TimerProvider, ScreenProvider and SessionProvider2. Each has a private constructor and a create method with numbered parameters, and each should get the same rename so the codebase is consistent. Those classes have their own field names, such as timerSourceProvider, clockProvider and configProvider, so each needs its own mapping. I can't reuse WindowProvider's. The existing doc comments can stay as they are, since the fields themselves don't change.

Since there is no behavioural change, a test should pin down that nothing moved. Build WindowProvider via create with thirteen distinct stub providers. Then call get, or inspect what newInstance receives, and assert that each dependency reaches the same position as before. Equivalent checks for the sibling factories would guard against a swapped assignment during the rename.